The home screen's staggered grid needs a way to say how wide each card is. Some cards, such as the main home cards, must stretch across every lane. Others, like the pair shown next to each other, should each take one lane. Today the item span argument has no values for these two cases, so the home layout cannot express full-line versus single-lane cards.

MultiDispatcher is a final class. It holds a kind integer set in its constructor and exposes INSTANCE, which aliases Plain. The span argument that ob2#addItem takes for a lazy staggered grid item needs two distinguishable values: one for an item that covers all lanes, and one for an item that fills a single lane. HandlerTask case 12 needs both. Its home cards run full-line and a pair of cards sit side by side. Callers probably compare the span by reference and never look inside it, so two shared singletons are enough.

I'll add two public static final instances, built with fresh kind values 30 and 31 so they don't collide with the existing kinds. I could reuse Plain or another existing constant, but that would make the grid unable to tell the two spans apart. The callers in case 12 and in addItem still need updating to pass and check these instances. A test should pin down that a full-line item spans every lane and that the paired cards each take exactly one lane.